Several moment view binders still use throwaway local names such as `options1`, `url2`, `layoutParams1` and `mActivity1`. These names say nothing about what the variable holds, which makes the binders harder to read and review. Rename them to descriptive names without changing any behaviour.

In the video binder's cover setup, `options1` is the `Options` built with the black placeholder and error colour and `scaleType(0)`. It is then passed to `ImageLoader.displayImage` along with `mItem.video.cover_path`. The "1" suffix suggests there is another options object nearby, but there is only this one, so I'm renaming it `imageOptions`. Both the declaration and the single use inside the try block change. Nothing else in that method moves. The null check on `imageView`, the bounds-only decode and the layout params all stay as they are.

The same cleanup goes through the sibling binders. `url2` becomes `itemUrl`. `layoutParams1` becomes `bgParams`. The redundant `mActivity1` alias is dropped and the code uses `mActivity` directly, because the alias was only a copy of the field. These are pure renames with no change in logic, so no new test is needed. A compile and a quick check that cover images still load with the black placeholder are enough.